The select card's middle slot (ScreenRenderer 0) and the account creation form call SelectorComposables by names the class does not offer. The row layout and the select field are reached under other names, so those screens cannot render. Both callers need to resolve so the screens draw as intended.

SelectorComposables already holds the real composables, BaseSelectFieldRow for the row that takes leading content, content and trailing content, and BaseSelectField for the tappable value/label field with an error flag. The callers, though, ask for the row and the field under other names. The select card's slot and the account creation form want SelectFieldLayout and SelectInputField. The class has no members by those names, so those call sites have nothing to bind to. Renaming the base methods would break the callers that already use BaseSelectCard-style names. A thin static forwarder for each name keeps one implementation, and the file already does this for BaseSelectCard just above.

The forwarders must pass every argument through in the same order, including the composer, the changed bits and, for the field, the defaults mask, or recomposition skipping goes wrong. The new text lambda for the card's middle content probably feeds the row's content slot, though that wiring still needs a look. A test should check that each forwarder produces the same output as its base method, with matching arguments and an identical error state.